On the playing screen, the generated view binding exposes the back button, the karaoke button and the volume bar under positional names: imageOne, imageThree and seekBarLayout. The karaoke screen has the same kind of names, like textTwo and seekBarOne. Code and tests that use them are hard to read, and easy to wire to the wrong control. The controls should be reachable under names that say what each one does.

Right now PlayingActivity.onCreate sets the navigate-back click listener on C().imageOne and the click that starts KaraokeActivity on C().imageThree. It reads the volume SeekBar from C().seekBarLayout.seekBar, then sets its max and current value from AudioManager.STREAM_MUSIC and attaches PlayingVolumeListener. Nothing is broken. The names just say nothing about the controls, so a reader has to check the layout to know which image goes back and which opens karaoke. I'm renaming the fields to backButton, karaokeButton and volume, which probably means changing the layout IDs those fields come from. The view IDs and the wiring stay the same. The activity should change only in which field it reads. imageTwo, viewOne and viewTwo keep their names for now.

Since the binding fields change, every user of them has to move with them. That means CoverLyricsBinding, PlayingActivityTest and KaraokeActivityTest, which clicks the karaoke button from the playing screen. The karaoke screen's own binding gets the same treatment: statusText, micButton, playButton and the accompaniment, vocal and effect seek bars. The tests should still show three things through the new names. A volume change goes through the listener. A karaokeButton click starts KaraokeActivity. A backButton click finishes the activity.